The ad start-up module and its sibling start-up modules depend on a base start-up class and a custom Glide request manager whose methods carry unclear one- or two-letter names. The module casts to that custom type and calls those opaque methods to preload and show ad images. That makes ad image loading hard to read, hard to check and fragile. I want ad image preloading and display to use Glide's ordinary public API. Behaviour must not change: preload callbacks fire with the same ad data, and displayed images load at immediate priority. The start-up modules should all share one clear start-up base class.

Today AdsInitializer extends AppInitializer. Its image loader casts Glide.with(application) to GlideRequestManager and chains calls named b, c and a. The RequestListener it builds overrides a(GlideException) for failure and a() for success. Preloading ends with request.a(com.bumptech.glide.f.a.f.a(request.b)). It is unclear what that expression does, beyond the fact that it starts the request without a view. load() does much the same and calls b(Priority.IMMEDIATE) and a(imageView). None of this can be checked against Glide's documented contract, and it only compiles against the custom manager type.

My plan is to drop the cast and use the stock chain. That means Glide.with(application).load(url), then .priority(Priority.IMMEDIATE) where it was used, then .listener(...), and finishing with .preload() or .into(imageView). The listener overrides become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), so I need to import Target and DataSource. I could keep a thin typed wrapper around the old manager instead. But that keeps the unclear names alive and adds nothing, and CommonInitializer is also moving its loadImage to Glide.with(context).load(url).into(imageView). Using the plain API everywhere is the consistent choice.

Both callbacks keep returning false, so Glide still does its default work after notifying us. That matters most for into(imageView), where true on success would stop the drawable being set. The preload path keeps its null check on the PreloadCallback. It also still hands back the same adData it was given through onSuccess and calls onFailure on error. The failure log passes e straight to logErrorWithTrace. Glide may hand a null exception to onLoadFailed, so I should probably confirm the logger copes with that. preload() returns true as before, which signals only that the preload was started.

The base class switches to Initializer, which offers onAppCreate, onAppStart, onFreshInstall, onUpgrade, onRemoteConfigReady and onGtmRefreshed. CommonInitializer, DailyReportInitializer and UpgradeInitializer move to it as well. UpgradeInitializer overrides onFreshInstall, which Initializer.onAppStart calls by default. I still need to look at MainApplication and any other subclasses of the old base to make sure every phase is still dispatched and nothing references AppInitializer or GlideRequestManager afterwards. The GlideRequestManager import goes away here. Whether the class itself can be deleted depends on other users I still have to check.

Tests should pin down these behaviours. A successful preload calls onSuccess exactly once, with the identical CachedAdData instance. A failed preload calls onFailure and nothing else, and a null callback does not crash. load() puts the drawable into the given ImageView at Priority.IMMEDIATE. For the start-up side, a check that ads are still set up once remote config is ready, and refreshed on GTM refresh, guards against a dropped override after the base-class move.